The mappers and request classes are moving onto ResponseParser2, but it does not accept all the ways they call it. Some call parseStatus, parseError or the response-error lookup on a parser instance. Others pass the parser first along with an entity type, an alternative flag and a mask. These call sites need to compile and return the same results as the existing parsing.

Today ResponseParser2 puts almost everything in its companion. The parseError there takes only a parser and a JSON object. errorFromJson accepts the longer parser, json, entityType, alternative, mask form. The instance side exposes fromResponse but no parseStatus or parseError. After the receivers in CallbackDispatcher2 change from PaymentRepository to ResponseParser2, some mappers will call parseStatus(body) or parseError(body) on a parser instance. Others call parseError with the full five arguments. Neither shape exists yet.

I could rewrite every call site to use the companion's static forms directly. The mappers are numerous, though, and match the old call shapes. So I will add thin forwarders instead. On the instance, parseStatus goes to the companion's parseStatus. parseError goes to parseResult with a null entity type and alternative false, which is the same as the existing two-argument companion parseError. errorFromResponse goes to fromResponse. In the companion, the new five-argument parseError behaves like errorFromJson: it ignores the parser and the mask and passes the entity type and alternative flag to parseResult. The overload could be ambiguous against the two-argument parseError, so the imports in the callers still need a check. Tests should confirm that each instance form returns the same result as its companion form, and that the five-argument parseError keeps the entity type it is given.